The monster AI code refers to helper classes under names that say nothing about what they do. The math helpers (random numbers, absolute values, distance, angles, sine and cosine) live under `contrau`. The 2D coordinate holder is `fast`, and the sprite base class is `coding`. Anyone reading the hunting, companion or wandering logic has to keep a private glossary just to follow a move decision. I want these types to carry descriptive names everywhere they are used, with no change to how monsters pick targets, move, collect gems or time their idling.

Right now `HuntingMonster` picks a random gem from `CardRegistry.pools[side]` through `contrau.randomInt`. It builds a destination of type `fast`, which it may override with the position of a `HuntingMonster` entity whose `id` equals `targetSide`. It then calls `moveTo(fast)`. `checkArrival` uses `contrau.absInt` for its within-2-units test on both axes and draws the idle timer from `contrau.randomInt(70)`. The logic itself is fine. The trouble is that `contrau`, `fast` and `coding` hide their roles: the first is a math utility, the second an x/y point, the third the sprite base that `Monster` extends and that entities in `Collision.entities` are cast to.

I am doing a plain rename to `MathUtil`, `Point` and `Sprite` rather than wrapping the old classes or adding aliases. Aliases would leave two names for the same thing, and the confusing one would keep turning up in new code. The method names on the math class (`randomInt`, `nextInt`, `absInt`, `distance`, `angle`, `sin`, `cos`) already read well, so they stay as they are. So do the `x`/`y` fields and the two-argument constructor on the point class, and the `FLIP_X` constant on the sprite class.

The rename touches every user at once. `Monster` has to extend `Sprite` and declare `target` and `destination` as `Point`. `Companion` and `MovingSprite` use both `contrau` and `fast`. The `moveTo(Point)` override in `MovingSprite` must match the new signature in `HuntingMonster` exactly, or it silently stops overriding and hunters stop moving. The comment about the default destination from `new fast()` also needs updating. There are other users of these classes too, probably, so I will search the whole tree for the old identifiers and make sure none remain before building.

No behaviour should change, so a test should pin the observable results with a seeded random source. Those results are the chosen gem index, the destination when a matching hunter exists and when none does, gem removal on arrival within 2 units, and the timer formula, 100 minus side times a random value below 70 except when `targetSide` equals `id`. A compile check that `MovingSprite.moveTo` still overrides the base method matters most.